The "My Documents" word list has two problems. Searching with a stray space before or after the name finds nothing, even though a blank box is already checked with trimming. Deleting several selected items quietly leaves any folder that still has files in it, while deleting a single folder row removes its contents. Search should ignore surrounding spaces, and bulk delete should remove folders with their contents, like the single delete.

The filter checks whether the box is empty using the trimmed text. The string it then matches against names is the untrimmed getText().toString(), so "report " or " report" fails to match "report". I am keeping the rest of the rule as it is: case-sensitive substring, direct children of rootFile only, not nested entries. The fix is to trim the same string that is matched. Whitespace inside the query stays, so multi-word names still work. The comment needs updating from "untrimmed" to "trimmed".

In the confirm handler on the io scheduler, the batch delete calls File.delete on each selected entry. That only removes files and empty directories, so a non-empty folder survives and nothing reports it. The comment even admits this. The folder row's own delete apparently removes recursively, so the two paths behave differently. I'll route the batch through FileUtils.deleteDirectory with each entry's path. Plain files must still be deleted, so I should confirm that helper handles a non-directory path, probably by deleting it directly. Results stay unchecked, as before. Tests should pin down three things: a padded query matching the unpadded name, a non-empty selected folder gone after batch delete, and selected plain files still removed.